The signature helper's first argument and its comments call the value an API path, but the signature is meant to be a digest of the shared secret, the device id and the UTC date. The naming should state this so callers pass the right value and readers aren't misled.

Right now `buildSignature` takes a string named `apiPath` and hashes it, followed by the decimal `deviceId` and the UTC date as "yyyy-MM-dd", through `Digest.compute`. It then Base64-encodes the result. Both comments describe that first input as a path. The intent is for it to be the shared secret. The computation itself is correct: it concatenates whatever string it gets. So what needs fixing is the name and the comments, not the logic. I'll rename the parameter to `secret`, update the header comment, and rewrite the concatenation example as secret "s" and id 7 giving "s7".

The method's type stays `String, int`, so no call site stops compiling. I still need to check each caller to confirm it probably passes the secret and not a path. If one does pass a path, the rename won't catch it. The concatenation order and the UTC-midnight rollover don't change. A test should fix a known secret, id and date, and check that the Base64 output equals the encoded digest of secret, then id, then date.